For a make with only one model, the model list shows the model first and then its subgroups. Picking the model works, but picking a subgroup row selects nothing, so the search cannot be narrowed to it. Picking any row should select that row's model or subgroup.

In the item-click handler, `selected_model_key` and `selected_model_displayed` are filled only when `position>0 && fields.length()>1` or when `position==0 && fields.length()==1`. That assumes a single-field list has exactly one row. With one field there is no "Any" row, so the model sits at position 0 and its subgroups follow it. A click at position 1 or later with `fields.length()==1` matches neither branch, and the selection is silently dropped. I could add a third branch for this case, but the two cases reduce to one rule: any position above 0 is a real row, and position 0 is a real row only when there is no "Any" in front of it. So the condition becomes `position>0 || fields.length()==1`. With several fields, position 0 is still "Any" and still leaves key and displayed empty. I also need to update the comment above the condition.

The test should check that a one-model make now lists two rows. It should pick row 0 and expect "Polestar, 2", then open the list again, pick row 1, and expect "Polestar, Long Range". That second pick is the case that currently fails.